The composable lambda bodies for the channel GIF message bubble, and similar UI code nearby, are hard to read because their types carry short, unclear names. A modifier shows up as `a55`, the unit return as `id8`, the status pair as `up5`, and the function types as `l93`, `ba3` and the like. Readers cannot tell what a parameter or local holds without chasing the type elsewhere. Please make these signatures and locals use the familiar Compose and Kotlin types they actually represent, so the code can be followed at a glance. Rendering behaviour must not change.

The two private lambda bodies in `ComposableSingletons$ChannelGifMessageBubbleKt` pick the sending-status icon. Pending and Failed each get their own icon. A null state picks one of two icons based on the read flag. One body draws at size 12 with fixed tints from `de1`. The other draws at size 14 with theme tints read inside separate replace groups. Both return `id8.a` and take the status as `up5`. The 14-size body keeps its modifier in a local typed `a55`. These names hide what the values are. `a55` is what `q87.o(x45.a, …)` produces, which is a Compose `Modifier`. `id8.a` is the unit value every lambda body returns. `up5` is the two-value status holder the body reads the state and read flag from.

I will change only the declared types. `a55` becomes `Modifier`, `id8` becomes `Unit` with a return of `Unit.INSTANCE`, and `up5` becomes `Pair`. The calls to `yl3.a`, `q87.o`, the replace-group keys and the `432` changed mask all stay as they are. I could also wrap the body in a helper or a typed status class, but that would alter structure and make any mismatch harder to spot. Keeping everything else byte-for-byte the same keeps this a pure readability change. `getLambda$1165580989$presentation()` still returns `ca3`, and I leave it alone here.

The same substitution has to be applied consistently across the sibling files. `ChatListItemKt` uses `Function3` for its holder field and getter. `ColorSelectorItem` uses `Function1` for `onSelect` and `Function0` for the click cast. `DrawControlsKt` uses `Function1` for its callbacks and `Modifier` for its column modifiers. If one file keeps `id8` while a caller expects `Unit`, the build breaks. I still need to confirm that `Pair` resolves in this file. No import for it is added alongside `Modifier` and `Unit`, so it probably comes from elsewhere, and that needs a check. I also need to check that the status accessors the body already calls exist on `Pair`. The unused `up5` import goes away.

A test should show that nothing observable moved. For each `MessageSendingState`, meaning Pending, Failed, and null with read true and with read false, the chosen icon and tint should be the same at both sizes. The Failed state in particular must keep its distinct tint. The bodies must still complete and return unit.